The item-click handlers in the cheque status fragments, including the cleared-cheque screen, are cluttered and inconsistent. They cast the clicked cheque to Parcelable before passing it to the viewer, and compute list positions for the returned cheque that are never used. They also give the same thing different names from screen to screen, such as combineModal1 for the cheque being deleted. I want these handlers tidied so they read the same way across screens and carry no dead work. Opening, editing and deleting a cheque must behave exactly as it does now.

Right now, when a cleared cheque is tapped, the handler takes the cheque from adapter.getFilterChequeList() at that position. It casts it to Parcelable and puts it in the "modal" extra for ChequeViwerActivity. When the result comes back, it reads the returned CombineModal and the isChange and isDelete flags. It then works out indexofmodel and indexofmodel_all, the positions of that cheque in the filtered list and in clearList. Neither value seems to be read later in the handler, so each click pays for two linear indexOf scans with nothing to show for it. I'll confirm nothing further down reads them before I drop them. The delete branch calls the clicked cheque combineModal1, which is easy to confuse with combineModal, the returned copy.

The cast exists only to choose the Parcelable overload of putExtra. The cleared fragment already assigns the result of the same getter to a CombineModal without a cast, so the filtered list appears to be typed as CombineModal. If CombineModal is Parcelable and not also Serializable, the plain call resolves to the same overload, and the cast and the android.os.Parcelable import can go. I need to check that, because if it implements both, a bare call becomes ambiguous and will not compile. I'm renaming combineModal1 to cheque to match the bounced fragment. I'm keeping the delete order as it is: image files first, then image rows, then the cheque row, then removecombinemodelforallclear and setListSize. The file names are read from the image rows, so that order matters. The same tidy-up applies to FragmentTypeAll, StatusBouncedFragment and StatusAllFragment. In StatusAllFragment the index is actually used in the change branch, so there I keep it and only rename it.

Nothing here should change behaviour, so a test should pin down the current flow. Tapping an item still hands the viewer the right cheque. A delete still removes the image files, the image rows, the cheque row and the in-memory entry for the clicked position. A change still moves the cheque by status. A null result intent leaves the lists and flags untouched.